When the voice-playback stop path in DynamicBaseAdapter runs, the adapter keeps its reference to the shared music player and stays registered as its finish, start and error listener. Stale callbacks can then reach an adapter that is no longer playing anything, and a later voice tap reuses that old state. After stopping, the adapter should let go of the player and receive no further callbacks.

Today the stop path notifies the row at the player's play index, offset by one when headerView is present, so it redraws, and then calls musicPlayer.stop(). The musicPlayer field stays set and the adapter stays registered as the player's listener. Because MusicPlayerUtil.getInstance() is shared, other screens probably use it as well. This adapter would then keep getting onPlayFinish, start and error events for playback it doesn't own, and the player would keep a reference to the adapter that may outlive it.

The fix is in the stop path itself. After stop(), I clear the finish, start and error listeners and set musicPlayer back to null. The voice click handler already re-fetches the player and re-registers the listeners when musicPlayer is null, so the next tap restores everything with no extra code. I'll update that handler's comment to say the fetch now also happens after each stop. Clearing a listener probably works by passing null to the setters, but I need to check that MusicPlayerUtil handles null before it dispatches. A test should stop playback, fire a player callback and check that the adapter does nothing, then tap voice again and check that callbacks arrive.